PayloadBuilder's payload methods, like several other helpers, store a value in a local variable only to pass it on once on the next line. These single-use temporaries add noise without helping readability. They should go away without any change in behaviour.

In the usage and feedback payload methods, json.toString() is assigned to json_str, and json_str is used once, as the first argument to ApiRequests.buildSignedParams. I want to pass json.toString() straight into that call. The timeStamp and the type argument stay the same, 1 for usage and 3 for feedback. The comments about the type values stay where they are. The JSONException catch with printStackTrace is untouched. Since toString() is called exactly once either way, at the same point, nothing changes in evaluation order or exceptions.

The same cleanup is worth doing elsewhere so the codebase stays consistent. That means the level locals in LogConfig, newPath in FileHelper, the Date temporary in SessionIds.formatDate, and count in TaggedLogger, which is just a copy of bytes. No new tests are needed. Existing tests of the signed params for both record types should still pass unchanged, and that is the thing to confirm.